In the local-item removal path of DfLocalItemUtils, the local holding the value handed to the tracing after-returning advice is named `ret`. That name is terse and unclear. It should read as the method's result, so the tracing code is easier to follow and maintain, with behaviour left exactly as it is.

Right now the method declares a local Object `ret`, initialised to null, just inside the try block. Later it passes that local to TracingAspect.aspectOf().ajc$afterReturning$...$9$b2797f1 together with the joinPoint, which is built lazily through Factory.makeJP from removeLocalItemJp, registry and chronicleId. After that the method returns void. The comment already says that a void method reports null as its return value. The name `ret` is short and reads awkwardly next to that comment. I'm renaming it to `result`, which says what the value stands for.

This is a pure rename. I change the declaration and the one use I know of, in the afterReturning call. I still need to check whether `ret` is used anywhere else in this method body. I keep the value null and leave the guards, such as BaseTracingAspect.ajc$if$2baad72c(), unchanged. No other file is involved. Since behaviour is the same, an existing test that checks the after-returning advice gets null and the right joinPoint is enough.